If a device connects (or disconnects) while the service's background loop is reading from the attached devices, the loop can fail partway through its walk over the device list, and the service stops running. A device arriving at an unlucky moment should never end the service. Afterward it should keep running until it is stopped on purpose.

The service keeps its connected devices in a LinkedList created in the LabService constructor. The service thread walks that list to read from each device. Meanwhile, broadcast receivers and callers such as connectDebugDevice add and remove entries from other threads. Structurally changing a LinkedList while it is being iterated can throw a ConcurrentModificationException in the walker, which probably ends the loop and with it the service. I could wrap every access in synchronization. But the loop holds the list while it blocks on device reads, so callers would stall behind it. Devices come and go rarely and reads happen constantly, so a CopyOnWriteArrayList fits better: the loop iterates a snapshot, and writers never disturb it. A device added mid-walk is simply picked up on the next pass. Whether removal during a walk needs extra handling still needs a look.

The test has to hit the race deterministically. I take the static lock in ByteBufferInputStream and fetch serviceThread via ReflectionHelpers. I wait until the loop is queued on that lock, meaning it is parked inside its iteration. Then I connect a debug device, release the lock, stop the service, and assert that serviceRunning eventually goes false through the normal shutdown path.